The loyalty program screen shows the wrong text. The subtitle and description appear in each other's places. The terms link shows up where the benefits heading belongs. Each benefit's icon, title and description are scrambled too. The mapping from the rewards backend needs to put each field where the UI expects it.

In RewardsApi, the LoyaltyProgramDetails constructor gets title, subtitle, description, the two colors, tiers, getTermsUrl() and then the benefits. mapBenefits builds each Benefit from title, description and icon URL. The model classes probably declare their parameters in a different order: description before subtitle, a benefits title in the slot we fill with the terms URL, and icon URL first in Benefit. All of these are Strings, so the compiler accepts the mismatch and the values just land in the wrong fields. I'll reorder the arguments to match the constructors. I'll pass details.getBenefitsTitle() in place of the terms URL, after checking the model really wants a benefits heading there. I'll also search for anything that still reads a terms URL from LoyaltyProgramDetails.

Reordering at the call sites keeps the model classes and their other callers as they are. Changing the constructors instead would spread the change further. Colors and tiers already match, so I'll leave them alone. A test should map a proto with a distinct value in every string field and assert each getter on LoyaltyProgramDetails and Benefit returns its own value. Identical Strings would hide exactly this kind of swap.